When writing the collected doppler rows fails at the end of an export, the user still gets the "Exported strong dopplers" success message and never sees an error. Also, rows from an earlier export can carry over into the next one. Each export should start clean, and a failed write should show an error and no success message.

At the end of an export, `errMsg` is checked and `printDopplerData()` is called, but its result is thrown away. If writing the buffered rows fails, `errMsg` stays null. No error is shown, and the "Exported strong dopplers of data measurement" message still appears. I am probably right that `printDopplerData()` already returns an error string or null, but I need to confirm that before assigning its result to `errMsg`. The fix is to store that result in `errMsg` so the existing `Util.showError` path handles it. Separately, the per-export init resets `bw`, `exportWriterInit` and `errMsg` but not the `dopplers` list, so a second run could append to stale rows. I will re-create it there as a new `ArrayList<Doppler>`.

There is a catch: `errMsg` is cleared later in the finalising code, right after the success check. Testing `errMsg==null` at that point could be wrong. So I record a `failed` flag as soon as the error is known and base the success message on that flag instead.

Tests should pin down three things. A write failure shows the error and no success message. A clean run shows only the success message. Two exports in a row do not mix rows.